The radio screen's view model uses misleading names for its state. The flag that drives the progress indicator is called as if it meant "stations expired", and the trigger that reloads all stations is called "data loaded". Rename both so each name says what the state actually does, for readability.

In the station list observer, the progress state is cleared in two places: on the early return for an empty list outside page 0, and at the end for a non-empty list or an empty one on page 0. Both call `isStationsExpired.postValue(false)`. RadioFragment sets that same field to true before the Firestore query and to false afterward, and it is observed by ProgressObserver. So the field really means "loading", and I am renaming it to `isLoading`. This is a pure rename with no behavior change. `dataLoadedLiveData` feeds a switchMap in which any posted value reloads all stations, so I am renaming it to `refreshing`.

Every reference to both fields has to move together. That covers the view model, the fragment and this observer, and probably other files that still need a check, or the build breaks. The fragment's `languageStore` reads and writes also become `prefsStore`, which is a separate rename in the same spirit. The observer itself should behave the same as before. A test can pin that both exit paths post false to `isLoading`.